Several screens call duplicate, numbered variants of the API client methods for Facebook pages and order lists. These duplicates should go, with every caller using the single canonical method. The coupon code list screen should also sit on the permission-aware fragment base, like related screens.

The coupon code list fragment extends BaseFragment and loads Facebook pages through AppClient.getFacebookPagesList2, passing the auth token and store id plus an inline ApiCallback that casts the result to FacebookAuthModel. The store promotion and compose message activities call the same numbered variant, and the order and payment lists use getOrderItemsByStatusV22 and getOrderItemsByStatus2. I want each call site pointed at the unsuffixed method (getFacebookPagesList, getOrderItemsByStatusV2, getOrderItemsByStatus) so the suffixed copies can be dropped from AppClient. I still need to confirm that the canonical methods take the same arguments and produce the same result type, so the cast to FacebookAuthModel still holds.

I am also switching the fragment's base class to PermissionFragment. Its methods must cover what BaseFragment gave here, getHostActivity for example. A test should check that the Facebook pages sheet still fills in after a successful response.